The expand/collapse toggle on the sign-up card section still refers to generic panel fields that no longer match the sign-up layout. Tapping it should show or hide the card detail area and swap the expand and collapse icons. Otherwise the optional card entry cannot be opened or closed properly.

Today ViewToggleListener's onClick checks whether owner.firstPanel is visible. If it is, the listener hides firstPanel, shows secondPanel and makes thirdPanel invisible. Otherwise it does the reverse. The owner is being reworked into a sign-up form with an optional card number and code. Its views now have descriptive roles: a card detail layout, an expand icon and a collapse icon. The panel names no longer say what each view is, and probably no longer match the owner's fields. I am keeping the same three-view toggle logic and the same GONE/VISIBLE/INVISIBLE states, and only binding it to cardDetailLayout, expandIcon and collapseIcon. The icons use INVISIBLE rather than GONE, so probably they overlap in one slot and keep their space.

The owner must expose those three fields with these names. The click listener also has to be set on the header that toggles the section, which still needs a look. A test should tap twice from the expanded state. The first tap should collapse the detail and show only the expand icon. The second should restore the detail and the collapse icon.